When the exam screen starts an audio download for a list of URLs, the "all done" signal sometimes never arrives. This happens when some URLs have no cache file and are skipped, or when one of the downloads fails. The screen then waits forever for the batch to finish. What's needed is for the batch to count as finished once every download that actually started has ended, whether it succeeded or failed.

In onStartCommand the service creates the listener before it builds the task list. The listener's total is set to audios.size(), which counts every URL passed in. The loop that follows then skips any URL for which FileCacheUtils.getCacheFileForUrl returns null. Those skipped URLs never produce a completion, yet they are still counted in total. The completed counter therefore falls short of total. The listener only reacts to completed, so a failed task also never advances the count. Either case probably leaves the registered callback unfired, because that callback presumably waits for completed to reach total.

My fix is to build the task list first and set total to tasks.size(), so it counts only what is really queued. I could instead keep the old order and adjust total inside the loop. That spreads the counting across two places, while building first keeps the number tied to the list that is handed to the queue set. For failures I'll override error in the adapter and route it to completed(task). A failed file then ends its slot the same way a finished one does, and the existing tag lookup and callback logic stay unchanged. Two other things still need a look: a listener that already exists for the tag is reused rather than rebuilt, and the case where nothing is queued at all.

A test should register a callback under a fresh tag and then start a download with a mixed list. The list needs one URL that downloads, one short value that gets no cache file, and one that fails on the server. The test should then assert that the done callback eventually fires.